After login, the code that returns the user to the order flow decides what to do by comparing the login action against the bare numbers 1 and 2. Nothing ties these numbers to what the order screen means by them, so they can drift. The check should use the order screen's own names for "go to library" and "buy".

In LoginActivity, when the caller's activityName matches OrderActivity's simple name, the code branches on actionLogin. A value of 1 broadcasts "FINISH_ORDER_ACTIVITY" and opens MyListActivity. A value of 2 also broadcasts that finish intent and then goes on to the buying path. These literals are magic numbers. The meaning lives in OrderActivity, which probably sets the extra before launching login. If someone renumbers or adds an action there, this check silently goes wrong.

I'll compare against OrderActivity.ACTION_GO_TO_LIBRARY and OrderActivity.ACTION_BUY. Those constants must exist with the values 1 and 2, and I still need to confirm that OrderActivity defines them and uses them where it puts the extra. Behavior should be unchanged. A test should pin down that each constant still leads to the same branch: library goes to MyListActivity and buy goes to the buy path. Any other value should fall through as before.